Fetching a workout on the start-workout screen reports only thrown exceptions as failures. Loading and error states from the API flow are silently dropped. The screen should show loading, failure or the fetched workout, and only a forced reload should replace the baseline workout.

Right now the fetch in StartWorkoutViewModel runs the flow through apiHandler.handleRequest. An exception caught by catchExceptionV2 sets loadState to LoadState.FAILED. The collector returns early for anything that is not ApiState.Success, so loading and error emissions never reach _screenState. On success it calls setWorkout. When isForceLoadDataFromApi is set, it also makes cacheWorkoutData the new originalWorkout and calls refreshEditedTagAfterEdit.

I plan to move both inline lambdas into named classes: FetchWorkoutErrorLambda for the catch and FetchWorkoutCollector for the collect. Each gets the view model, and the collector also gets the force flag. That lets the collector handle every ApiState, not just Success, and lets each piece be tested without driving the whole coroutine. The classes probably need access to setWorkout, originalWorkout and _screenState, so that visibility needs a look. Tests should pin down these cases: loading and error emissions update loadState; a success without force leaves originalWorkout alone; a forced success resets it and refreshes the edited tag; a thrown exception still ends in FAILED.